The shared static helpers on AtlanSmart have names that don't say what they are. The held context is called mContext, a Hungarian-style field name leaking into every chapter. GetString is capitalised unlike the rest of the Kotlin code. setBottomSheetExpanded is named after the trigger that calls it, not after what it does to the status bar. Every chapter calls these, so the names spread confusion. Please give them clear, conventional names and update all callers across the chapters. Runtime behaviour must not change: the same context, strings and status-bar switching at fully expanded and fully collapsed.

Today every chapter reaches into AtlanSmart for its context through mContext. TradeDetailChapter reads resources from it when the chapter is constructed and inflates TradeDetailInformationBinding through LayoutInflater.from on it. It casts it to Activity to call runOnUiThread before loading the route WebView, starts the dial intent with it, and passes it to PopupManager for the assign-cancel and order-cancel popups. CargoOrderDetailChapter, OrderDetailChapter and MyAtlanChapter2 use it the same way, with casts to Activity and FragmentActivity. MyAtlanChapter2 also calls AtlanSmart.GetString for the service-join popup text.

The problem is naming, not behaviour. The m prefix is a member-field convention that means nothing at a static call site, and GetString breaks Kotlin's lower-camel-case style. The worst one is setBottomSheetExpanded. In the bottom-sheet slide callback it is called with true when slideOffset is exactly 1 and with false when it is exactly 0. Going by the surrounding code, which also blends the status bar colour from color_ffffff to color_3d4850, its job is probably to switch the status-bar icon mode, not to record sheet state. A reader at the call site can't tell that. I'll rename it to setLightStatusBar and reword the comment to talk about status icons and modes, not an "expanded flag". The new names are appContext, getStringRes and setLightStatusBar.

I'm renaming instead of adding aliases next to the old names, because aliases would leave two spellings for the same thing and the old ones would keep spreading. The helpers live on one object and the callers are plain static references, so a single sweep through all of them is manageable. Everything else stays as it is: the threading, the popup calls and the intent construction keep their current shape.

One thing I have to be careful about is that "appContext" suggests an Application context, but several callers cast it to Activity or FragmentActivity. The comment in TradeDetailChapter's route loading already says it must be an Activity or the cast throws. OrderDetailChapter's comment calls it the application context. Renaming doesn't change what object is stored, so those casts behave exactly as before. I'll update the TradeDetailChapter comment to the new name, but I won't change what the holder contains as part of this work. I also need to confirm in AtlanSmart that the renamed status-bar method keeps the same body, so the offsets strictly between 0 and 1 still leave the last mode in place.

Besides the four chapters already in mind, every other file that touches AtlanSmart.mContext, GetString or setBottomSheetExpanded has to move too. Java callers, if any exist, would need the static accessors to resolve under the new names. I'll search the whole project for the old identifiers, including comments and any reflection or string references, so nothing is left pointing at a name that no longer exists.

For verification, the build is the main check: any missed caller will fail to compile. Beyond that, a test around the bottom-sheet callback should pin down three things. An offset of exactly 1 requests the light status bar. Exactly 0 requests the dark one. Intermediate offsets make no call. A check that getStringRes returns the same text GetString did for a known resource id, and that the trade-detail popups and dial action still launch from the context, would confirm nothing shifted at runtime.